The KDoc on LocalsManager opens with "Smallest class for", which reads like a remark on how the class was built rather than a description of what it is. It should say plainly what the class models: Compose ui's ModifierLocalManager as SwitchedFunction kind 26 reaches it. The sibling helper classes are being reworded the same way, so it should match them.

LocalsManager is an abstract class holding two MutableVectors, insertedNodes of BackwardsCompatNode and insertedKeys of ModifierLocal. Its doc comment says it is the "smallest class" for Compose ui's ModifierLocalManager as SwitchedFunction kind 26 reaches it, and gives in parentheses that its lists and invalidateConsumersOfNodeForKey are "private there". The word "smallest" describes how the class is sized, not what it is. "There" is vague, and the real point sits inside the parentheses. I'll lead with what the class stands for and then say after a colon what is reached: its lists and invalidateConsumersOfNodeForKey, private in the library. I'll keep the closing note that finding the consumers is left to it.

This is a documentation-only rewording. The code, the vectors and their initial capacity stay exactly as they are. It follows the same pattern as the comments on HostReference, ClickableNode, PopupLayout, CompositionRunner and several other helper classes, so the wording stays consistent across the set. There is no behaviour to test. A build check is enough.